In SslRecordCipher, the field holding the negotiated protocol version is named `context`, and so is the matching constructor parameter. The name suggests a session or engine context object, not a ProtocolVersion. Anyone reading the version checks in the encrypt, decrypt, padding and additional-data code has to look up the field's type to see that these are TLS 1.1+ comparisons and major/minor byte reads. Please give it a name that says what it holds, so that the version-dependent logic reads plainly. Behaviour must not change.

The class keeps a final ProtocolVersion field called `context`. The default constructor sets it to ProtocolVersion.DEFAULT, and the main constructor copies it from a parameter that is also called `context`. The field's uses are all about version. Several places check `context.value >= ProtocolVersion.TLS11.value`: whether to make a zero IV for decryption when no IV is given, whether to set up a SequenceNumber for GCM, whether to prepend a random explicit IV block in both encrypt paths, whether to check the decrypted length against blockSize after padding removal, and whether to add an extra block to the minimum length in the length check. The field is also passed into both removePadding overloads, and its major and minor bytes are written into positions 9 and 10 of the 13-byte additional-data array.

The problem is only the name. Calling a ProtocolVersion `context` hides the meaning of every one of those checks, and a reader could think it is a larger object that carries state. I want the field and the constructor parameter to be named `protocolVersion`. That matches the type and reads naturally in expressions like `this.protocolVersion.value >= ProtocolVersion.TLS11.value` and `this.protocolVersion.major`.

I could add a small helper such as an isTls11OrLater method to collapse the repeated comparison. That would be a structural change, though, and it mixes a refactor with a rename. I'd rather keep this a pure rename so it is easy to review and leaves the control flow as it is. A helper can come later if it's wanted.

The one subtle spot is the main constructor. It reads the parameter directly, without `this.`, in the zero-IV condition and the GCM/SequenceNumber condition. Those reads come after `this.protocolVersion = protocolVersion`, so parameter and field hold the same value and the two are interchangeable. I still have to rename the parameter together with the field. If I renamed only the field, the bare `context` references would still compile against the parameter, which is fine. What I must avoid is a half-rename that leaves the parameter with a different name while someone later adds a `context` field. Renaming both at once rules that out. The default constructor sets only the field and needs just the one line changed.

The field is private, so nothing outside the class can reference it by name, and the rename should stay inside this class. The removePadding helpers take the version as an argument. Their own parameter names can stay, since they receive the value positionally. I'll search the class for any remaining `context` references, including comments, and let the compiler confirm the rest. Reflection or serialization code that looks up the field name would probably be the only thing affected. I doubt any exists, but it is worth a quick grep across the project.

Since behaviour must not change, the existing record-cipher tests are the real check. Tests should confirm that for TLS 1.0 no explicit IV is prepended and for TLS 1.1 and later one block is. They should also cover the minimum-length check in both cases, that the major and minor version bytes land at positions 9 and 10 of the additional data, and that decrypting with the default constructor's ProtocolVersion.DEFAULT still works. Encrypt/decrypt round trips for a block cipher and a GCM suite at both versions would pin this down well.